The cart's remove-confirmation dialog also offers to move an item to the wishlist. Nothing checks what happens when the item is already in the customer's wishlist. Cover that case: the user should be told "This item is already in your wishlist.", be able to cancel, and still be able to remove the item from the cart afterwards.

Today removeItemLeavesEmptyCart builds a cart holding ER2001, taps the item, and waits for confirm_remove_btn. It checks that the dialog shows "Remove this item from your cart?", confirms the removal, and expects the EmptyCartPage fragment with "Your cart is empty". The confirm_move_to_wishlist path in that same dialog is never used here. Nothing checks the reply when the wishlist already holds the design.

I'll extend this test instead of writing a new one, since cartWith and the empty-cart ending are already in place. First I log in a customer through LoggedIn.customer and put ER2001 into their wishlist with standInPost to api/v1/wishlist/products, passing the customer's auth token. LoggedIn.wishlistKept probably makes the app keep that wishlist as of the login. Then the test taps move and waits for the already-in-wishlist message. It cancels with cancel_button, taps the item again, and waits for confirm_move_to_wishlist to appear. The existing removal then still has to reach the empty cart, which shows that cancelling the move left the item and the dialog flow working.